Several launcher tests seed a desktop shortcut by filling in the same set of favourites columns by hand: title, intent, container, screen, cell position, span and item type. The repetition is noisy and easy to get subtly wrong. I want one shared way to describe a plain shortcut row, so each test only states what differs.

In switchShortcut the test builds a ContentValues with title "Switch theme", the intent as shortcut.toUri(0), container -100, screen 1, cellX 3, cellY 3, span 1 by 1 and itemType 1. Only then does it add the icon columns. DesktopEditTest repeats the same block for "Docs" at (2,0). The only real variables are title, intent, screen and cell position. I'll add a static shortcutRow(title, intent, screen, cellX, cellY) on LauncherHost, since that class is already the shared test harness. It fills in the fixed container, span and itemType and returns the ContentValues.

The helper has to return a mutable ContentValues, not insert the row itself. switchShortcut still adds iconType, iconPackage and iconResource afterwards, and DesktopEditTest inserts through the content resolver on its own. Other tests that build rows by hand probably need the same conversion. Those that use a different container or span should keep their explicit values. The existing assertions, such as describe() containing "Docs (2,0)", should pass unchanged. That shows the helper writes exactly the columns the old code did.